The scheduled-course list refuses some taps and allows others, but no tests cover these rules. A course passed at its cut-off should say it is completed. A failed course with no attempts left should say max attempts are reached. A course not yet started should say so. A failed course with an attempt left should still open. Adaptive courses should open only in batch order. Separately, tapping a content session should open its contents once, with no second launch after the thumbnails download. Adaptive ordering also depends on batch session settings being synced on the home screen.

The flow test already drives the app from a synced home screen. It opens a course list by type with `courses`, finds rows with `row`, and captures the intent a tap fires with `tapped`. That covers the CRT and virtual paths, which end in the session list or `PreReading`. Nothing checks the refusal branches in `ScheduledCoursesActivity`, which answer with a toast instead of an intent. Nothing checks the content-session path into `ContentsListActivity` either.

A refused tap needs its own helper, because `tapped` expects an intent. I'll add a small static `refused`. It clicks the row, idles the main looper so the click handler and toast run, and asserts with `nextStarted` that no activity was launched. It then returns `ShadowToast.getTextOfLatestToast()`. Each gate then becomes a single equality on the exact message: "Course Completed", "You have reached max attempts", "Course is not Started", and "Kindly complete the previous Course!". Putting the course name in the `assertNull` message shows which row wrongly opened something.

The gates depend on data from separate sync calls, and those finish at different times. Before opening the EL list I wait for two things. The quiz answers for questions 521 to 525 must be present through `Quiz_Sqlfile.Quiz_Count`. Course 504 must show up in `DBHandler.getScheduleCourseList("4")` with `getMax_attempts() == 2`. Without these waits, a course could be judged against missing answers and give the wrong toast only sometimes. For contrast, I'll also assert that "Ladder Safety - Online" opens `ContentsListActivity`, since it failed but has a second attempt. That proves the attempts check compares against the limit and does not refuse every failure. The fixture data must carry the matching cut-offs, attempt counts and answers. That still needs a look against the test server data.

Adaptive ordering is where the home sync falls short. The order comes from batch session settings, and `MainActivity` does not fetch them today. So I'll add a `getSyncData` call for `IConstants.SETTING_SESSION_MODULE` that stores a `BatchSettingSessionListData` through `dbHandler20.insertBatch`. The ADPL assertions then check two things. Part 2 is refused with the previous-course message. Part 1 opens with `schedule_course_id` 510. The extra is spelled `schedule_course_id` here, while the virtual path uses `sechedule_course_id`, so I'll assert each one as it is spelled.

For the content session, the concern is a duplicate launch. The tap should open `ContentsListActivity` with `session_id` 603 straight away. Thumbnail downloads into the `.robi` folder under external files then finish, and they must not start the screen a second time. I'll wait until that folder holds two files. Then I sleep briefly, idle the looper, and assert `nextStarted()` is null. The sleep is there because the download callback may post to the main thread just after the files land. Asserting the file count first avoids passing before the downloads have even finished.

Together these tests pin down the exact toast texts, the absence of any launch on refusal, the attempt limit as a boundary, the batch order, and the single launch for content sessions.